Several fragments in the app lose their data or crash when Android recreates them, for example after a configuration change or after the process is killed in the background. The comment-likes view on the post wall takes its post id, comment id and media map only through its constructor. It has no empty constructor, so the system cannot rebuild it. It should survive recreation and show the same comment and likes as before.

PostWallCommentLikeFragment receives postId, commentId and typeWithUrlMap as constructor parameters held in private vals. When the system restores a fragment it calls the no-argument constructor and hands back only the saved arguments bundle. This class offers no such constructor and stores nothing in arguments, so restoration fails. Even a restored instance would have no idea which post and comment to load. The other fragments being fixed alongside it have the same gap: their state lives only in fields set by newInstance or a constructor.

I'm keeping the existing constructor so the current callers don't change. I'm adding a secondary constructor that delegates with empty strings and a null map. An init block writes all three values into a fresh arguments Bundle. The map goes in with putSerializable, which works because HashMap is Serializable. The fields become vars, and onCreateView reads them back from arguments before inflating. For the two strings I fall back to the current field value if the key is missing. The map is read by casting the serializable, which can yield null, and null is already an accepted value.

One catch is that the init block also runs for the empty constructor, so it writes an arguments bundle of blanks. As far as I can tell, the framework then replaces that bundle with the saved one when it restores the fragment. That ordering probably needs a check. The file header comment should mention that the values now come from the arguments. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that the same comment and its likes still load.